When two apps each have a live notification with the same conversation title, opening one app's history for that title can lose its reply bar. The bar should stay tied to that app's own notification, so users can still reply inline.

The history screen shows the reply bar (llbottom) only when it finds a live notification that can take a reply. That lookup probably matches on title alone against the saved notification holders. So a second app posting under "Ann", such as WHATSAPP here, can be taken as the match. Depending on order, the bar then shows or hides based on the wrong app's notification. The fix belongs in production code: the match should need both the package and the title. Keeping "the newest with this title" would still break when the other app posts last.

In this test I post the CHAT reply-capable notification first, then a WHATSAPP one for the same "Ann". Then I assert that CHAT's history still shows the bar. The screen test covers the opposite order, with a non-replying holder from another app listed first.